The base fragment's hooks for inflating and binding views use the names onCreateView and initViews. The first is an overload of the framework Fragment.onCreateView, which is easy to mistake or override by accident. Every fragment built on these bases needs clearer hook names that cannot be confused with platform lifecycle methods.

Today this fragment overrides a protected onCreateView(LayoutInflater, ViewGroup). It inflates fragment_praised_video_layout without attaching it, because the base adds the root itself. Its initViews then looks up back_title_bar from rootView and sets the fixed my_praised title. The two-argument onCreateView sits next to the framework's three-argument version with the Bundle. Readers, and autocomplete, can easily pick the wrong one. initViews also says little about when it runs relative to inflation. I will rename the hooks to createView and bindView in the base classes. I need to check the definitions behind BaseFragment, BaseEventBusFragment and MyRxFragment. I am not keeping the old names as deprecated delegates. Two live hooks for the same step would invite double inflation or double binding.

Every subclass has to move in the same pass. @Override is what turns a missed rename into a compile error instead of a hook that is silently never called. PackageDetailFragment reads mRootView in its bind step, and I am switching it to the base rootView. I still need to confirm that both hold the same inflated view. Comments elsewhere that name initViews also need updating. A test should check that each fragment still inflates its layout and finds its views. It should also check that the base sets rootView before bindView runs.